The comments in ContentObserverFlowCollector describe the mode-0 snapshot observer and the mode-1 content-observer state machine using short names like p, f, r, b(), c(), j(), k, g(), pi and re. None of these match anything a reader can find in the class or in the calls it makes. One comment even says values are compared "under CrossAxisAlignment.t", which has nothing to do with this code. Anyone trying to follow the suspension and cleanup logic has to guess which method each comment means. The documentation should name the real methods and the real comparison, so it can be trusted while reading or changing the state machine.

The class is a two-mode suspend lambda. Mode 0 runs a block inside a nested snapshot that records its reads. It emits the result, waits for applied change sets, and re-emits only when the result differs from the last value. Mode 1 registers a ContentObserver and emits the animator duration scale for each channel element. The code already calls the real methods: createCopy, invoke, invokeStateMachine, takeNestedSnapshotObserving, snapshot.dispose, appliedChanges.receive and tryReceive, ChannelResults.getOrNull, readSet.clear, iterator.next. The comments around those calls still speak of p, f, r, b(), c(), g() and similar names that appear nowhere else in the file. A reader checking the comment "every throw must pass through handle.b()" against the code finds no b at all.

The cause is that the prose was written against different identifiers than the ones the code uses. So my fix is to rewrite the references, not to change any behaviour. p becomes createCopy, f becomes invoke, and r becomes invokeStateMachine. collector.k becomes collector.emit. appliedChanges.g() becomes tryReceive(). pi.getOrNull becomes ChannelResults.getOrNull. re.illegalState becomes CoroutineFailures.illegalState. The element taken from the iterator comes from next(), and the read set is emptied with clear(). For the snapshot comment, j() and Snapshot.q become unsafeEnter() and Snapshot.unsafeLeaveCurrent. Both c() and the handle's b() become dispose(). Most mappings come from the call that sits right next to the comment, so the comment and the code line agree.

One comment is wrong in content, not just in naming. "Values equal under CrossAxisAlignment.t are dropped" describes a comparison against an unrelated type. The code directly below it is newValue != lastValue. I will reword it to say that values equal to lastValue are dropped. That is what the branch actually does, and it keeps the point that change sets which do not alter the result emit nothing.

I could rename fields or restructure the class so the comments read more naturally. I won't. The fields like handleOrObserver and collectorOrChannel carry locals across suspension, and their names already document their dual roles. The task is only that the prose should point at things that exist. Keeping the change to comments means the state machine, labels and cleanup paths are untouched. The remaining risk is a wrong mapping. For handle.b() and the snapshot helpers I should still confirm that ApplyObserverHandle's release method and the snapshot enter/leave helpers really carry those names, since the comments will now assert them.

Several sibling coroutine classes have the same problem and get the same treatment. CoroutineTask, MultiStateCoroutine and PlaybackResetJob refer to p, f, r, create and obj2 instead of createCopy, invoke, invokeStateMachine and the real parameters. MultiStateCoroutine's case 1 and 2 comments call the target a LogoutCoroutine where it is a SendChannel. Fixing them together keeps the naming consistent across the set. Other files with similar comments probably exist and are worth a search for stray single-letter method references.

Since nothing executable changes, the main check is that the file still compiles and that existing tests of the flow's emission and unregister behaviour pass unchanged. It is also worth a search after the edit to confirm that no comment in these classes still mentions p, f, r, b(), c(), g() or CrossAxisAlignment. Every method a comment names should resolve to something the class actually calls.